The torch particle settings tests keep their own copy of the wall-and-dust fixture positions that the dust job tests also use. They also read a trace's attached faces by reaching into the chromatic dust block's SUPPORTS property directly, in more than one place. That duplication means a change to how supports are stored, or to where the wall fixture sits, has to be hand-synced across test classes. I'd like this test class to use the shared fixture and a shared way of asking which faces a trace rests on, so the test helpers live in one place.

Right now TorchParticleSettingsTest declares WALL at (0, 64, 0) and DUST as the space east of it, with a comment explaining them. These duplicate positions the dust job tests already define. In two tests, a wall trace placed against stone and a torch-style trace hung under the ceiling, the class checks attachment by calling game.get(pos).getValue(ChromaticDustBlock.SUPPORTS).directions(). That is the only reason it imports ChromaticDustBlock. Each class that does this repeats the same property chain, so any change to how supports are modelled ripples through every test file.

My plan is to import WALL, DUST and a supports(game, pos) helper statically from DustJobsTest. Then I drop the local constants and their comment, and drop the ChromaticDustBlock import. The two assertions become assertEquals against supports(game, DUST) and supports(game, TORCH). I could add a small helper inside this class instead, but that would just make one more copy. Pulling it from the place that already owns the fixture keeps one definition. Those statics need to be visible from this package, and DustJobsTest's DUST should be the same east-of-wall position I am using now. That needs a quick check. Otherwise the wall-trace test's expectation of Set.of(Direction.WEST) would silently shift.

Other test classes are probably being tidied the same way. The aquatic tests, for one, lose a sand-on-wall case that used WALL.east(). Any remaining users of local WALL constants should be checked so the names don't clash with the static imports. No behaviour changes here. The tests should still assert the same attached faces, WEST for the wall trace and UP for the hanging one. They should also still assert that no dust particles appear after three ticks.